In PaintSliderView2, picking a size button while no size is current yet does nothing: the button is not highlighted and does not become the current size. The first pick should highlight the button and make it current, because otherwise the size choice never starts. Views built from code with only a Context should also be set up the same way as the other constructors.

setSelectSize marks the button when it is already mCurrentSize. For a different button it only acts inside a guard on mCurrentSize being non-null, where it saves the old one as preSize and selects the new one. When mCurrentSize is null, nothing happens, so the first selection is dropped and no size ever becomes current. I add an explicit null branch ahead of that guard: select the button, assign it to mCurrentSize, and return. There is no previous button, so preSize stays untouched. The later non-null check then becomes redundant, but I leave it alone to keep the change small. The doc comment must say the button is now marked and becomes current.

Separately, the constructor that takes only a Context calls super but never init(). The AttributeSet constructor probably does call it, so I add init() to the single-argument one as well. A test should pin down two things. First, a first call with a null current size leaves the button selected and current. Second, a view built from a Context alone is initialized.